The pull-to-refresh list shows its header, with the hint text and time, even when no pull is happening, so blank or stray content sits above the first item. The header should stay fully collapsed until the user pulls down.

Right now the header LinearLayout is given AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, and is then added directly with addHeaderView. ListView does not treat a 0 height on a direct child as a hard size. It measures the header by its content, so the hint row still takes space. The footer code already works around this: it puts the real view inside an outer container, because a GONE footer still holds space in a ListView. I am applying the same pattern here. I wrap headerView in a plain LinearLayout, give headerView LinearLayout.LayoutParams with a height of 0 inside that wrapper, and add the wrapper as the header instead.

The wrapper sizes itself to its child, so with the inner view at 0 the whole header collapses. Any code that grows or shrinks the header while pulling still needs a look. It has to change headerView's height through LinearLayout.LayoutParams, not AbsListView.LayoutParams, or the cast will fail. A test should check that the header measures to 0 at rest, grows during a pull, and returns to 0 afterward.